This user-detail activity no longer compiles against the shared base library. It calls a dp-to-px helper name that the density utility lacks, and it overrides a swipe-back hook the base activity no longer declares. It should build again with the indicator and layout unchanged.

The activity configures a LinePagerIndicator whose line width comes from DensityUtils.dpToPx(25). The shared DensityUtils in the base library only offers dp2px(float), which multiplies by the system display density, so dpToPx no longer resolves. The activity also carries an @Override of isSwipeBackEnabled returning false. That method probably no longer exists on BaseActivity, so the @Override annotation fails compilation. Other screens are being aligned the same way: WaybillFragment moves to dp2px, and UmsplatformuserActivity drops its isSwipeBackEnabled override.

The fix is to call dp2px(25) and delete the stale override rather than re-add the old names to the library. Passing an int where a float is expected widens implicitly, and the result stays a float as setLineWidth expects. Dropping the override means swipe-back behaviour now follows whatever BaseActivity does by default. I still need to check that in BaseActivity, and perhaps restore an equivalent hook under its current name if swipe must stay off here.

A test should check that the activity compiles and that the indicator width matches 25dp.